The image loader picks a storage directory and a URL prefix from an integer image type, but it compares that type against bare numbers 0 through 4 in three places. Anyone reading or editing it has to remember which number means product, user, category, advert or thumbnail images, and a renumbering of the type constants would silently send images to the wrong folder or URL. I want those checks to refer to the loader's named image types, so the mapping reads clearly and stays in step with what callers pass. Behaviour for every existing type must stay exactly the same.

Right now the method that builds the local cache path checks type==0 through type==4 and appends GlobalConstant.file0 through file4 to the external storage path. Both downloadImage overloads, with and without targetWidth, switch on the same bare numbers to prepend Urls.productImg, userImg, sortImg, advImg or suoluetu. The class probably already defines named type constants that callers use, so the numbers are a second, unlinked copy of the same mapping, and nothing ties them together.

I'm replacing each literal with its name: PROIMG for 0, USERIMG for 1, SORTIMG for 2, ADVIMG for 3, and Suoluetu for 4. The last name has odd casing, and it is unclear why it differs from the others; I use it as it is rather than renaming it, since renaming would ripple into callers. The mapping of each constant to its directory and URL prefix stays the same, as long as the constants hold the values the literals had; I still need to check their declarations to confirm that 0 through 4 line up in that order. For the switch statements the constants must be compile-time constants, so static final int fields with literal initialisers; if any is not, the case labels won't compile, and an if-chain would be the fallback.

The edge cases don't change. An unknown type still leaves imageDir as the empty string in the path method, and still falls to the existing default branch in both download methods. Nothing outside this file has to change. A test should pin down, for each of the five types, the directory suffix and URL prefix chosen, and check that a relative URL gets the prefix while one starting with "http" is left alone. That way a later renumbering of the constants would show up as a failure instead of images quietly going to the wrong place.